When a message arrives from the server while nobody is signed in, for example right after signing out and before the link has signed in again, the client fails on it instead of storing it. Such messages should still be saved and acknowledged, so none are lost.

In ClientTCP, an incoming row for the messages table with an empty or missing data_odbioru takes the branch that shows a new-message alert. The condition compares nadawca_id against Config.currentUser.id. That field is dereferenced without a check, so when currentUser is null the handling throws. The frame then probably never gets its insert applied or acknowledged. The fix I want is narrow: put a null guard on Config.currentUser in that condition. With nobody signed in there is no one to alert, so skipping the alert is right, and the storing path should carry on. I'd rather not bail out of the whole frame when no user is set, because the row still belongs in the local database.

The test in SignInTest signs in, sets Config.currentUser to null to mimic the gap after sign-out, and pushes a message with server.pushMessage. It then waits on ServerFixture.awaitPushed and asserts that exactly one messages row with that id and text exists. That pins down both the storing and the completion of the push.